Several screens, including the speed-test results dialog, build their layout through a small in-house `layout` helper package (plus `shapes.RoundedShapes` and `border.BorderStrokes`) instead of calling Compose foundation directly. These helpers only forward to foundation layout, so the code carries two names for the same things: padding, size, weight, arrangement, row, column and box policies, spacer, rounded shape, border stroke. I want these screens to call the foundation APIs directly so the helper layer can go away. Layout, spacing and behaviour on every affected screen must stay exactly the same.

The results content in `TestResultsContent` builds a surface at 95% width and 90% height. The surface has 16dp rounded corners and a 1dp white border at 10% alpha. Inside it, a padded column holds the title, a row of category buttons spaced by 10, and a 50dp action box holding either the start button or a circular progress indicator. A 16dp spacer comes next, then a weighted results box. In that box the ALL category shows three result columns separated by dividers, and any other category shows a single 500dp column. The legend row follows, but only once the run has finished. The bottom button row uses spaceBetween when finished and center otherwise. Every modifier and measure policy along the way comes from `layout.SizeModifiers`, `layout.LayoutModifiers`, `layout.Rows`, `layout.Columns`, `layout.Boxes`, `layout.Arrangements`, `layout.RowScopes` and `layout.WeightModifier`.

These wrappers add no behaviour of their own that I rely on. They are a second vocabulary for foundation's `SizeKt`, `PaddingKt`, `RowKt`, `ColumnKt`, `BoxKt`, `SpacerKt`, `Arrangement` and `RowScopeInstance`. Other screens such as `ScreenContentLambda`, `PlayerEpisodesContent` and `TestRunnerContent` use them too, some through differently named classes like `Padding`, `Sizing` and `ColumnPolicy`. Keeping both layers means every reader has to learn the mapping. It also blocks removing the package.

I could keep the helpers and make them thinner, but that keeps the duplicate names around. Instead I call foundation directly at each site and keep every argument as it is now. `paddingAll` becomes `PaddingKt.padding`. `paddingDefault` becomes `padding$default` with the same 0.0F horizontal, the vertical value and the mask of 1. `height`, `width`, `size`, `fillMaxWidth` and `fillMaxHeight` map to `SizeKt` with the same fractions and dp. The shared fill-max-size instance becomes `SizeKt.FillWholeMaxSize`, which is typed as `FillElement`. Row and column policies go through `rowMeasurePolicy` and `columnMeasurePolicy` with the same composer and flag ints (48, 6, 54, 0). Box policies go through `maybeCachedBoxMeasurePolicy` with the same alignment and `false`. The weight becomes `new LayoutWeightElement(1.0F, true)`, and the row-scope weight becomes `RowScopeInstance.INSTANCE.weight`. The surface shape and border come from `RoundedCornerShapeKt.RoundedCornerShape(16)` and `BorderStrokeKt.BorderStroke(..., 1)`. `material.*`, `graphics.*` and `lambdas.*` calls stay as they are because they are not part of this cleanup.

The details that can go wrong are the small ones. Each arrangement has to match its original: top, spacedBy(10), spacedBy(spacing), spaceEvenly, and the finished-dependent spaceBetween/center choice. The changed-flag integers passed to the policy factories must match too. If any of these differ, layout or recomposition skipping could change silently. Several local variable types also change (`ColumnMeasurePolicy`, `RowMeasurePolicy`, `androidx.compose.ui.layout.MeasurePolicy`, `FillElement`), so the declarations have to change along with the calls. The weight guard that throws "invalid weight; must be greater than zero" stays as it is.

Beyond this file, every other user of the `layout` package needs the same rewrite, and its now-unused imports need removing. That covers `Arrangements`, `ColumnPolicy`, `Columns`, `Padding`, `Sizing` and whatever else references them. I still need to search the whole project before deleting the package. Call sites outside these screens probably exist.

For tests, a screenshot or layout check of the results dialog should cover several states: ALL with three columns and two 1dp dividers, a single category at 500dp width, running with the 28dp progress indicator, and finished with the legend and spaceBetween buttons. All of them should match the current rendering. A build check that no source references the `layout` package any more would confirm the helper layer can be dropped safely.